The catalog database class still depends on the older shared types that the other database classes are moving off: the old base database class, the old application-context singleton and its home-path accessor, the old search-criterion element type and the old string helper class. Sibling classes such as the library database and key table are being moved to one common set of types. The catalog class needs to follow so the project builds against a single set of types. Opening the catalog, the default data location, preference-driven options and search behaviour must all stay exactly the same.

Right now CatalogDatabase extends BaseDatabase. Its default constructor builds the file path from AppContext.getInstance().getHomePath() plus catalogName. The named constructor reads a boolean flag through AppContext. The search method casts each criterion to ColumnInfo and checks partial-match and blank values with StringUtils.isBlank. Every other database class in this group is being moved to Database, Application, SearchElement and StringUtil. KeyTable already calls Application.getInstance().getBoolean and casts to SearchElement. So this class, like the library database, still uses the old set. It will probably stop compiling once the old types are gone, and until then the project mixes two sets of types.

The fix is a straight swap of references, with no change to logic. I will keep the constructor arguments as they are: the 17, the true flag and the strings entries. I will keep the PreferenceStore calls, and the search clause building stays as it is. I could keep a thin alias of the old base class or helper and leave this file alone. That would keep two names for the same thing, though, and the other classes are clearly dropping the old names, so I follow them. I will change every ColumnInfo cast, both the single-blank-field check and the per-field loop, so that no mixed cast is left to fail at runtime.

There are two points to check. First, getDataDirectory() has to return the same directory as getHomePath() did, with the same trailing-separator behaviour, because catalogName is appended directly to it. Second, StringUtil.isBlank has to treat null and whitespace the way StringUtils.isBlank did. The other classes call isNullMarker and isEmpty, so I need to confirm that isBlank exists with the same meaning. A test should pin down three things. The default catalog must open at the same path as before. A single blank criterion must still select the whole table. Partial-match and blank-value criteria must produce the same SQL as before.